The onResume and dialog-show paths in PatternSetActivity carry redundant noise. There are casts of fields that already have the dialog type, and a throwaway local that exists only to call setListener. Sibling classes have the same kind of clutter. Clean these up so the code reads plainly and lint stops flagging redundant casts, without changing when or how the dialogs and foreground listener behave.

In the show path, each dialog branch calls show() on pinDialog, patternDialog or passwordDialog. It then casts that same field to PinLockDialog, PatternLockDialog or SafeCodeDialog before calling refreshTexts or refreshTheme. Dropping those casts compiles only if the fields are already declared with those concrete types, so I need to confirm the declarations. If they are, the casts do nothing and only suggest a field could hold some other Dialog. The branching on KEY_PASSWORD_TYPE and the isShowing guard stay as they are.

In onResume, the code stores getApplication() cast to MyForegroundListenerApplication in a local and uses it once for setListener(this). I'll fold this into a single chained call. The cast is still needed there, because getApplication returns Application. SafeSetActivity gets the same onResume treatment. Elsewhere I'm removing a dead initial assignment in ColorTouchListener, a redundant LayoutParams cast in RecoveryOptionsDialog, dead reassignments in PinLockDialog, and (double) casts in SafeCodeDialog. None of these should change behaviour. The (double) casts need no check that centerY is already a double, since Math.hypot returns a double and no integer division can creep in. There is no behaviour to test beyond compiling and a quick manual check that each dialog type still appears and refreshes on resume.